When the HBase check fails while recreating its scratch table, the scratch namespace it created stays behind in the cluster. The check should remove that namespace no matter which step fails, so that failed runs leave no leftovers and later runs start clean.

Today the checker ensures the namespace exists, then calls deleteTable and createTable on tName before entering the try block that opens the Table and does the puts. The finally cleanup only covers that try. So if createTable throws, for example an IOException from Admin.createTable, control never reaches the try, and the namespace cleanup does not run. The simplest fix is to move the delete and create calls inside the existing try, right after getTable, so that their failures also reach the finally. Opening the Table handle before the table exists is probably fine, because getTable is lazy in the HBase client, but that still needs a look.

A test should mock ConnectionFactory and Admin. It should make createTable throw, check that internalRun reports a BradatoException, and then verify that deleteNamespace is called with TEST_NAMESPACE. That constant has to be reachable from the test.